The assistant's setup code still reads the remote app config and the layout holder through their old member names. Those types are being renamed so that each member says what it carries: trigger button layout and colours, onboarding identifier and info texts, contextual onboarding texts. The assistant has to follow that rename so the project builds again. Nothing the user sees should change. The trigger position and colours, the assistant name, the title and subtitle, the prompt texts, and the order in which sources are tried should all behave exactly as they do now.

Today the assistant reads several things from the remote config. It takes the popup layout to place the voice view: anchor gravity, x and y offsets, a modal flag, and visibility from the cancelable flag. It parses a title colour and a volume colour with Color.parseColor. Later it resolves the display name, the title and subtitle pair, and the interaction and completion prompts. For each pair it first tries configLayout, then appConfig, and otherwise sets both to null. The name falls back to "VoiceAssistant" when no remote name is present.

The config model is moving to names that describe what each value is for. The popup layout is really the trigger's configuration. The title and volume colours are the trigger's foreground and background. The display name is an onboarding identifier. The onboarding and prompt texts are onboarding info and contextual onboarding info. The layout holder's fields are renamed too: primary, second, third and fourth become hardcodedLyrics2, leftRingtone, backRingtone and forwardRingtone. Those new names are unclear to me, but I bind to them as they are so the code compiles. After the rename, every call in this class points at members that will no longer exist. The fix is to follow the new names and leave the logic alone.

I could add shims on the config class that keep the old getters as aliases. That would leave two vocabularies in place and keep the confusing names alive in the place that reads them most. A mechanical rename at each call site is smaller and easier to review. Keeping the surrounding conditions unchanged also keeps the change obviously neutral. I keep the existing comments. The one about Color.parseColor throwing IllegalArgumentException and ending the method before the hint flags and caches are set still applies. The one about layout texts needing both parts to carry a message does too.

The conditions have to carry over exactly. The trigger block runs only when getTriggerConfig is non-null. Each colour is applied only when its string is non-null, and a malformed string still throws. The title and subtitle come from the layout only when both layout fields are non-null and have a message. Otherwise they come from appConfig only when appConfig is non-null and both onboarding info texts are non-null with messages. The prompts follow the same pattern with the back and forward fields and the contextual onboarding texts. The name uses getOnboardingIdentifier only when appConfig and that value are non-null. I must not swap the pairing: title goes with the first of each pair, subtitle and completion prompt with the second.

Other places move with this rename. The start-pending static becomes Assistant.active, and the SDK's pending-flag helpers read and write it. The SDK's environment enum now wraps EntityMapHolder.Environment. RemoteConfigResult logs through HintUtils.logDebug. The remote config reads in this method, such as assistant.enable_text_cache_ui_hints with its false default, keep their keys. Anything else that touches the renamed config members probably needs the same treatment, and the build will show where.

A test should pin behaviour, not names. A config with a trigger layout should place the voice view and set its visibility from the cancelable flag. A foreground colour should reach setTitleResource and a background colour should reach setVolumeLevel. The name should come from the onboarding identifier when one is set and be "VoiceAssistant" when it is absent. Layout texts should win over config texts when both layout parts carry messages. Config texts should be used when a layout part is missing. Both values should be null when neither source has a complete pair. The same checks apply to the interaction and completion prompts.